NamedIntValue and the other safe-parcelable classes still serialize through the standalone safeparcel.ParcelWriter helper. They should use the SafeParcelWriter that sits beside AbstractSafeParcelable, so every class writes its header and fields through one shared writer instead of two parallel ones.

Right now NamedIntValue.writeToParcel opens an object header with ParcelWriter.beginObject, writes the name under id 1 and the value under id 2, then closes with ParcelWriter.endObject. The class already extends AbstractSafeParcelable from the com.google.android.gms.common.internal.safeparcel package, yet it writes through a helper in a separate safeparcel package. StringPair has the same split, and probably other classes do too. I am switching NamedIntValue to SafeParcelWriter. beginObjectHeader and finishObjectHeader take the place of beginObject and endObject, and the writeString and writeInt calls keep their arguments.

What must not change is the wire layout. Ids 1 and 2 stay as they are, so NamedIntValueCreator should read them without edits. A round-trip test that writes to a Parcel and reads back through CREATOR would confirm the name and value, including a null name. I still need to check how SafeParcelWriter.writeString handles null when the last flag is false. Once nothing imports ParcelWriter, it can probably be removed.